In RefreshHeaderApp, the drag handling and setVisiableHeight copy values into pointless local temporaries such as _Height before using them. This makes the height logic noisier to read and review. The code should be tidied so it reads directly. Behaviour must stay exactly the same.

In the move handler, the new height is stored in a local `_Height` before being passed straight to `setVisiableHeight`. Inside `setVisiableHeight`, the parameter `aHeight` is copied into `_Height` and never touched again. Neither temporary is reassigned or clamped, so each is only an alias. I can pass `getVisiableHeight() + aDy` inline and use `aHeight` directly for the negative check, the unchanged-height check, the shrink comparison and the assignment to `height`.

Order matters in one place. The comparison that sets `isReduceHeaderHeight` reads the old height through `getVisiableHeight()`, so it has to stay before `height` is assigned, as the existing comment says. I'm keeping that order and every condition exactly as they are: `< 0` returns early, equal height returns early, and strictly-less clears the reduce flag. Nothing outside these two methods should need to change.

A test should check these cases still hold:
- a negative height is ignored;
- a repeated height is a no-op;
- growing clears `isReduceHeaderHeight`;
- shrinking sets it.